The ad load tracking code calls the elapsed-time helper on IkmSdkUtils under several different names across the banner, native and app-open listeners. Some of those names don't resolve, so the module won't compile. All "time" values in AD_LOG_TRACK events should come from one consistently named helper.

In AdManagerBannerLoadAction, the AD_LOG_TRACK event builds its "time" parameter with IkmSdkUtils.elapsedTimeSince(startTime). Sibling listeners call the same idea elapsedSince, elapsedTime, timeSince or just k. Those cannot all exist. The real helper is probably getElapsedTime, so I'll point every call site at it rather than add aliases for each stray name. Aliases would keep the inconsistency alive. The arguments and the other pairs (priority, adStatus, adUnitId) stay as they are. I'm assuming getElapsedTime takes the same start time and returns the same kind of value, and I still need to check that in IkmSdkUtils.

TrackingHelper is used here but the file doesn't import it. The shared logger looks like TrackingLogger, so I'll import it under the TrackingHelper alias, as the other files do. Other files need similar fixes, such as callback method names, and those get corrected alongside this one. The first check is a clean build. A test should then confirm that a loaded banner emits AD_LOG_TRACK with a numeric "time" value.